The landscape trend page's order-book panel has several display bugs. In the ten-level depth view, the ninth sell and ninth buy rows show the eighth level's color instead of their own. In the one-level view, the sell/buy prices, volumes and colors come from a different data source than the ten-level view, which uses the current market data. Rebuilding the tick list can also crash: a null pointer when the column header labels don't exist yet, and a failure when the cell-text array was never allocated. All levels should show correct values and colors, and the page should not crash.

The depth panel builds a table of labels, prices and volumes, plus a parallel array of colors (`iTempPan3`). The ten-level branch fills the color array from `marketData`, but it calls `getSell8Color()` twice and `getBuy8Color()` twice. That puts level 8's color on the level-9 rows, which is a copy-paste slip. The fix is to use `getSell9Color()` and `getBuy9Color()` in those slots. Then each color lines up with its row again, like the labels and prices already do.

The one-level branch reads sell1/buy1 price, volume and colors from `pageData.stockData`. Every other branch reads from `marketData`. I'm not certain how the two relate, but `marketData` is probably the live quote this panel should reflect, so the one-level view can go stale or disagree with the ten-level view. I'll switch those six getters to `marketData` so both paths share one source. I still need to check that `marketData` is non-null in that branch the same way it is in the other.

In the tick-list routine, `timeLabel`, `priceLabel` and `volumeLabel` are resized unconditionally. These header views may not be created yet when data arrives. Wrapping the three `setWidth` calls in a `timeLabel != null` check avoids a null pointer. It assumes the three labels are created together, which I should confirm. Otherwise the check should cover each label. The padding to at least 20 rows stays as it is.

Further down, the rebuild assigns `cellTexts[0]` and `cellTexts[1]` directly. If `cellTexts` is null, or sized from an earlier layout, that fails. Allocating `new String[3][]` first gives a fresh outer array on every rebuild. `cellColors` is indexed right after in the same way, so I need to check whether it is allocated elsewhere. If it isn't, it needs the same treatment.

Tests should check three things. First, level-9 rows get the sell9/buy9 colors. Second, the one-level panel reflects `marketData` values. Third, rebuilding the tick list with missing header labels, or with `cellTexts` never allocated, completes without an exception.